OnboardingPage types its icon with an unclear, opaque name (T0.e), and its toString goes through an unexplained helper. The icon field and constructor should use the Compose ImageVector type, and toString should be plain and readable, so the model is easy to understand and maintain alongside the other readable onboarding code.

Right now OnboardingPage holds its icon as a T0.e, and both the public field and the constructor use that type. toString hands a partly built StringBuilder, the descriptionRes int and the ")" suffix to t6.r_2.a, whose job is unclear. It probably appends the value and suffix and then returns the string. I want the icon typed as androidx.compose.ui.graphics.vector.ImageVector. The pages are built in OnboardingScreens from Mods.iconPlay(), iconEdit() and iconFace(), so those probably need to return ImageVector for the calls to still compile. Any other code that constructs OnboardingPage or reads icon also needs a look.

For toString I am writing the builder chain in full, so descriptionRes and the closing parenthesis are appended directly, and I am not routing it through any shared helper. The output should stay "OnboardingPage(icon=…, titleRes=…, descriptionRes=…)". A small test should pin down that exact format and check that the constructor stores all three fields.